The member list screen calls RecyclerView, its adapter and its layout manager through unclear single-letter methods, and asks the presenter to load through a method name that probably no longer matches the presenter's contract. Initial load, pull-to-refresh and load-more-on-scroll should all go through the standard RecyclerView API and the presenter's current load entry point, so the screen builds and pages correctly.

Three paths start a load in this activity: the first load, which only runs when teamId is greater than 0; refresh(), which clears members and the adapter first; and the scroll listener. That listener records the last visible position in onScrolled and, when the scroll state becomes idle (0), compares it with the adapter's item count minus one, loading only if hasMore is set. Today all of this goes through mRecyclerView.a, recyclerView.b().a() and layoutManager.l(). I map them to addOnScrollListener, getAdapter().getItemCount() and findLastVisibleItemPosition(), which is what the surrounding code plainly means. All three load calls go to presenter.start(). That is probably the presenter's load method now, and I still need to check that it starts the member load and not some other setup. I keep the trigger condition and the teamId guard exactly as they are, so this is a rename and not a change in behaviour.

One edge case stays as it is: a list that never scrolls keeps lastVisiblePosition at 0, so with exactly one item, an idle event can still trigger a load. MemberPerformanceActivity, TeamListActivity and CityListActivity make the same kind of calls and need the same mapping. A test should check three things: scrolling to the last item and stopping loads once when hasMore is true, nothing loads when hasMore is false, and refresh empties the list and then loads.